The createAnimation overrides return a ValueKeyframeAnimation through a clumsy double cast via the raw KeyframeAnimation type. That makes simple code hard to read. The returns should be simplified without changing behaviour, and the comments should describe accurately what remains unchecked.

Today VectorAnimatable.createAnimation builds a ValueKeyframeAnimation from the raw List data and the argument 2. It then casts the result first to raw KeyframeAnimation and then to KeyframeAnimation<VectorValue, VectorValue>. Because the constructor is invoked as a raw type, the expression is already raw. Java allows returning it where the parameterized type is expected through an unchecked conversion, so the intermediate raw cast adds nothing. This holds as long as ValueKeyframeAnimation is a subtype of KeyframeAnimation, which it probably is, though that is worth a look. I can drop both casts and return the new object directly.

Properly parameterizing ValueKeyframeAnimation would remove the unchecked step entirely, but it would mean reworking that class. That is beyond a readability cleanup. The comment should now call this a raw-type conversion rather than a cast, since the unchecked nature is unchanged. The PointFAnimatable override, which passes 1, gets the same treatment, and the ShapeData counterpart probably should too. A test should confirm that createAnimation still yields an animation whose values match the keyframe data.